The Moshi adapter for SpecialBannerValid does not compile. Its imports point at a package called "unnamed" and not at the real Moshi classes. The constructor call also uses a possibly-null local as if it were non-null. The adapter needs to build cleanly so banner validity data can be parsed again.

Right now SpecialBannerValidJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". I'm not sure what that package is, but nothing resolves against it. These are Moshi's com.squareup.moshi types, and Util is in com.squareup.moshi.internal. When the constructor path is taken, the code reads the cached constructor into localConstructorRef. If it is null, it looks the constructor up with getDeclaredConstructor and stores it. Then it calls newInstance(from, until, mask, null). Kotlin rejects that last call because localConstructorRef is declared nullable.

I'll point the imports at the real Moshi packages. I'll also add a non-null assertion at the newInstance call instead of restructuring the caching. The branch just above always assigns a value, so the assertion can't fail. The sibling adapters SpecialBannerIcon and SpecialBannerData get the same two fixes, AppEventSnapshot gets the non-null assertion, and the other sms and news adapters need their imports corrected too. A test should decode JSON both with and without the defaulted fields, so the reflective constructor path runs with the mask and the trailing null marker.